The bottom-container helpers in CustomTitleActivity are harder to read than they need to be. The add helper's parameter is misleadingly named, its visibility test is a negated equality, and the remove helper carries a type check that does nothing. Clean this up without changing behaviour for subclasses.

addView2BottomContainer returns early when the view is null, when bottomContainer is null, or when the container is not VISIBLE. Otherwise it adds the view. Calling the parameter contentView suggests it is the activity's main content, which it is not, so I'll rename it to view. The check written as !(getVisibility()==View.VISIBLE) means the same as getVisibility()!=View.VISIBLE, and the second form reads more directly. The documented contract stays as it is: the view is dropped silently unless the container exists and is visible, and a null view is ignored.

In removeBottomContainerChildView, calling removeAllViews directly on bottomContainer means its declared type is already a ViewGroup. The instanceof ViewGroup test can therefore only fail when the field is null, and the null check already covers that. Dropping it leaves behaviour the same. Because the parameter rename is local, callers are unaffected. A test should confirm that views are added only while the container is visible, and that removal with a null container does nothing.